The AdMob rewarded ad still calls the shared callbacks object under its old method names for placement setup, close, click and left-application. The other AdMob ad types have already moved to the renamed callback API. The rewarded ad needs to match them so the adapters stay consistent and keep compiling against the shared callbacks.

Right now the rewarded ad calls callbacks.setPlacement just before rewardedVideoAd.loadAd. Its close handler goes to callbacks.onAdClosed. When the ad leaves the application, it reports callbacks.onAdClicked followed by callbacks.onAdLeftApplication. The interstitial, banner and native adapters have been moved to onAdRequested, reportClosed, reportClicked and onLeftApplication. The old names probably no longer exist on the callbacks type, so this class has to follow. I'm keeping this to renames in the same spots and the same order. onAdRequested still has to run before loadAd, because the comment notes that an immediate callback must see the placement. The leave-application path still sends a click first and then the leave.

Other callbacks in this class, such as the load, open and reward handlers, still need a look for old names that might also have been renamed. A test should check that onAdRequested is called before loadAd. It should also check that leaving the application produces exactly one reportClicked and then one onLeftApplication, and that closing produces reportClosed.